When the Leishi player is re-initialised, playback does not come back where the user left it. The method already fetches the saved playback state, but it throws that result away, and after re-init finishes or fails the queue simply skips to the next item. The user should pick up where they were when a saved state exists. It should still move on to the next item when nothing was saved.

Right now `reinitPlayer` calls `PlayerManager.Companion.getInstance().getRestorePlay()` and ignores what it returns. Both `reInitComplete` and `onError` then call `next()`, so any saved position or track is lost and the user lands on a different item. `onComplete` only logs, and I'll keep it that way. The fix is to grab the `RestorePlay` into a final local before starting `reInitPlayer`, so the callbacks use the snapshot taken at that moment and not whatever the manager holds later. In both resume callbacks I'll call `restore(restorePlay)` when the snapshot is non-null and fall back to `next()` otherwise.

A null snapshot is a real case, probably when there was nothing playing. Keeping `next()` for it preserves today's behaviour. I still need to check that `restore` exists on `PlayerManager` with this signature and that `RestorePlay` is imported. I also need to check whether `getRestorePlay` clears its state. The Javadoc should describe the new flow. A test should cover a non-null snapshot, where `restore` is called and `next` is not, a null snapshot, where `next` is called, and should confirm the error path behaves the same as `reInitComplete`.